The list adapters still get load-more support through a separate in-house `loadmore` layer (`LoadMoreCapable`, `LoadMoreController`, `LoadMoreHelper`) instead of the BaseRecyclerViewAdapterHelper library they already extend. The like list for a moment should use the library's own load-more module directly. That gives one load-more mechanism across adapters and lets the extra wrapper layer be retired.

Right now `LikeAdapter` extends `BaseQuickAdapter` but implements `LoadMoreCapable`. Its `addLoadMoreModule` override hands `this` and the adapter to `LoadMoreHelper.addLoadMoreModule`, which returns a `LoadMoreController`. That ties the adapter to the in-house wrapper. The library already offers `LoadMoreModule`, which `BaseQuickAdapter` checks for, and `BaseLoadMoreModule`. The same migration is underway in `MomentAdapter`, `InviteBindRecordAdapter` and `NearbyUserAdapter`, so I want `LikeAdapter` to match them.

I'll implement `LoadMoreModule` and keep the override, returning `BaseLoadMoreModule` by calling `LoadMoreModule.super.addLoadMoreModule(adapter)`. That keeps the method in place while dropping the helper. I could delete the override and rely on the default, but an explicit delegation matches the sibling adapters. Callers that used `LoadMoreController` methods from this adapter probably need a look, because they now get a `BaseLoadMoreModule`. A test should check that the adapter's load-more module is non-null, that its load-more listener fires, and that load-complete and load-end states still behave.